Several DTO classes build their list serializers with a two-argument constructor call, passing a stray trailing 0. Some go through an unclearly named `Ge.d_2` class, and others go through the library's `ArrayListSerializer`. All of them should use the standard one-argument kotlinx list serializer, so the code compiles against the real library.

In `CasesInquiryResponse`, the single `serializers` slot for caseList is built as `new ArrayListSerializer(CaseSerializer.INSTANCE, 0)`. The extra `0` has no meaning I can tie to anything, and probably no such two-argument constructor exists in kotlinx. Sibling classes like `OrderHistoryInStore`, `ReturnsHistoryDTO`, `CaseReasons` and `ReceiptDetails` have the same pattern, but through `Ge.d_2`, whose role is unclear. I'm dropping the argument here. I could keep `Ge.d_2` as a shim everywhere instead, but relying on the library type directly is clearer and matches `KnowledgeCategoryGroups`, which already imports `ArrayListSerializer`.

The other DTOs get the same one-argument form, and the `ArrayListSerializer` import goes into the files that lack it. `KnowledgeArticlesDTO` also swaps its `app.*` imports for the kotlinx and kotlin ones. Slot positions and the null entries stay as they are. A test should round-trip a `CasesInquiryResponse` with a populated caseList, an empty one and an absent one. It should check that bit 0 of `seen` and the decoded list match the input.